The full-screen dictionary translation screen does not get its dependencies injected before it starts. It also shares text through an AppConfig.helper path that is not meant to be used anymore. The screen should open with its fields filled in and should still share the shown translation.

Right now DictionaryFullScreenActivity extends BaseActivity directly. Nothing fills its injected fields before onCreate runs. The share action calls AppConfig.helper.shareText(context, translateText!!) inside a try/catch, and the shared text falls back to the adapter's first current item. The other phrase and dictionary screens are getting per-screen bases. Each base casts the app's component to a screen-specific injector and injects the activity before calling super.onCreate, and the two full-screen bases expose a context getter. So I'll have this activity extend DictionaryFullScreenActivityBase rather than wiring injection inside the activity itself. That keeps it consistent with FullScreenActivity and the others. It also means the context the share call uses now comes from the base. Probably the class's own declarations of context need a look so they don't clash with it.

For sharing, I'll call AppConfig.shareText directly rather than going through helper. I'm keeping the try/catch as it is. The component also has to implement DictionaryFullScreenActivityInjector, otherwise the cast in onCreate fails, and that still needs checking. A test should open the screen and confirm that injection happens before BaseActivity.onCreate. It should also confirm that the share action passes along the right text.